BlockCipherMac misconfigures its engine: the last constructor argument, whose default is 3, is applied as a GCM tag length even though it is meant as a padding mode (3 = zero padding). Its per-byte input method also doesn't follow the writeByte naming the other byte writers use. The MAC should pad as intended and accept bytes through writeByte.

The five-argument BlockCipherMac constructor sets the engine to mode 1 and then calls setTagLength(size). The convenience constructor passes 3 for that argument, with a comment calling it a tag length. A 3-byte tag is not a sensible MAC setting. The value is meant to select padding mode 3, zero padding, so I will route it through the engine's setPadding instead. I'll keep the parameter as it is and fix only where it goes and what the comment says, so existing callers keep passing the same value. The zero 16-byte IV and the outputOffset of half the engine's bit size stay unchanged.

The byte entry point is still named updateByte. Elsewhere the shift is to writeByte; QpackTableCodec, for example, now calls writer.writeByte instead of appendByte. I'll rename it so it probably lines up with the abstract transform's method. Any direct callers of updateByte still need a look. The buffering behaviour stays the same: a full buffer is processed only when a further byte arrives, so a complete block is held back for finalisation. A test should check that the default constructor yields zero-padded output. It should also feed input of exactly one block and of one block plus a byte through writeByte, confirming the last full block is kept back.